This file does not compile any more. The item-content lambda class uses the generic function interfaces k4.e_2 and k4.a_2 as raw types, which Kotlin rejects. The AppColors import also points at a package that no longer holds it, and some O-package names the file relies on are not imported. Other callback classes, such as FormCallback, have the same problem. I want this class to build again with exactly the behaviour it has today: the same branch for each kind, the same dismiss-dialog calls and the same masks. It matters because the screens this class renders cannot ship until the file builds.

ItemContent holds an untyped item and an integer kind. Its invoke(composer, changed) picks a branch by kind and casts item to whatever that branch needs. Several branches end in the same dialog call, T2_2.i. Each passes an onDismiss callback cast to k4.a_2, a run of nulls and false, a per-feature dismissButtonContent, the composer, 805306368 and 510. Those feature sources are CategoryComponents, PaymentComposableCache, ComposableLambdas, TeachersComposables and LeaveComposableCache. The class itself implements k4.e_2 with no type arguments.

The compile errors come from k4.e_2 and k4.a_2 being generic. A supertype cannot be raw, and a cast to a raw generic type is also an error. So both the class header and every onDismiss cast need type arguments. Separately, AppColors now lives under app.ui.theme rather than app.theme, so that import has to follow it. The file probably also uses O.l and O.o somewhere without importing them, so those two imports go in beside the other O imports.

For the supertype I use k4.e_2<Any?, Any?, Any?>. The override takes composer and changed as Any? and returns Any?, so those arguments match the existing signature and the body stays as it is. I could narrow them to the composer and Int types, but that would ripple into the override and every place that constructs or calls ItemContent. Any? keeps the work to type arguments only. For the casts I use k4.a_2<*> rather than a concrete argument. onDismiss is only passed straight to T2_2.i, and a star projection asserts nothing we cannot check, so it adds no unchecked-cast warning. This is probably accepted by T2_2.i's parameter type, but I still need to confirm that. FormCallback gets the same kind of treatment: k4.a_2<Any?> as its supertype and k4.c_2<Any?, Any?> for its target casts.

Runtime behaviour should not move. Generics are erased, so a cast to k4.a_2<*> performs the same class check as the raw cast. A mismatched kind and item pair still fails with a ClassCastException the first time the lambda runs, as the class comment warns. The argument list of every T2_2.i call stays exactly the same. That matters because the comment ties the 805306368 mask and the 510 default bitmask to that exact argument list. The only edits there are type arguments, so both values remain valid without being recomputed.

The check that counts most is that the module compiles with no raw-type errors and no new unchecked warnings in this class or in FormCallback. Beyond that, a test should construct ItemContent for each kind that shows a dismiss dialog and invoke it under a composition. It should confirm that the right dismissButtonContent renders and that the dismiss callback fires. A test should also pin down that a wrong item for a given kind still throws ClassCastException, so the typing work has not quietly changed failure behaviour. Anything that uses AppColors should render the same colours as before.